The helper that reads the app's stored session cookie and the week/month date helpers currently live in app-specific packages. Other code, such as a new web statistics page that must hand the session cookie to a WebView, cannot reuse them without copying them. I want these helpers in the shared base code so every screen uses one implementation. The quality report screen and the time filter must keep working exactly as today: the report page still loads with the user's session, and choosing a procedure or a time range still updates the view.

Today `QualityReportActivity` gets the cookie through `CookieHelper.getCookie(this)` and imports `getMondayOrSunday` from `com.jaltero.util`. The time filter view imports `getCurDateStr`, `getFirstAndLastOfMonth` and `getMondayOrSunday` from the same util package. Because the helpers are moving into `com.jaltero.ncbase.auth` and `com.jaltero.ncbase.utils` as top-level functions, each caller needs its imports updated. The cookie becomes a plain `getCookie(this)` call, which Java code reaches as `CookieHelperKt.getCookie`. The signatures stay the same, so the cookie-syncing code after the call should need no changes.

While I'm in this activity I'm tidying two things. `getParams()` returns nothing; it reads `url`, `title` and the cached search keys into fields. Naming it `initParams()` matches `initView()` and `initEvent()` and stops it reading like a getter. Also, `ProcedureFilterView` and `TimeFilterView` now expose their callbacks as Kotlin function-type properties rather than setter methods, probably because they are converted in the same effort. So the call sites assign lambdas to `onSelectProductListener` and `onStateSelectListener`. The lambda shapes have to match exactly: the procedure listener takes a nullable bean, which is why `bean?.procedureName` stays, and the state listener takes four arguments (state, description and two times). Those views' declarations still need a look to confirm the nullability and parameter types.

Beyond the shown callers, any remaining user of the old `CookieHelper` or the old util functions has to be updated too, or the build breaks. Checks should cover a few things. The report WebView still receives the same cookie string. Selecting a procedure still sets the name text and its primary colour and stores `selectedProcedure`. Selecting a time range still writes `state`, `startTime` and `endTime` back to the activity. A unit test on `getMondayOrSunday` should confirm the moved function returns the same dates as before.